On the point of sale, the menus button works for restaurant menus, but quick menus are a dead end. Choosing a quick-menu item never opens its option groups or components, so the item and its chosen extras cannot be sold from there. The option-group screens also only know the quick-menu screen as their host. They cannot find the order, go back, or set a title when they run inside the point of sale. Quick-menu items should sell at the point of sale the way restaurant items do: the product, plus each chosen option as its own item, then back to the quick menus.

In PontoVendaActivity, posicionarMenuRapidoGruposFragment and posicionarMenuRapidoComponentesFragment are empty bodies. Picking a quick-menu product therefore leaves the sale where it is. posicionarCardapiosFragment sells PontoVendaCardapiosFragment.produtoViewModelLocal and then reloads the restaurant menus, so there is no way back to the quick menus either. venderItemCardapio builds add-ons from item.adicionaisCadastrados plus item.adicionais. Quick-menu choices probably live in the item's option groups instead, so even a reachable path would drop them.

The group and component fragments already exist for the quick-menu screen, and they reach their host through FragmentMenuRapidoBase. That base only recognises MenuRapidoActivity. Inside the point of sale, getPedidoViewModel returns null and the navigation calls do nothing. FragmentBase.setTitleMenuRapido casts containerActivity with a nullable hard cast, which probably throws when the host is some other activity. I want to reuse those fragments rather than write point-of-sale copies. So I'll teach the base to also recognise PontoVendaActivity: take its order from getPedidoViewModel, and route "back to menus" and "to components" to matching methods on the activity. I'll also turn the title cast into a safe cast on the real activity.

On the activity side, the two empty methods should show MenuRapidoGruposFragment and MenuRapidoComponentesFragment through mostrarCardapio, the way the other item screens are shown. Returning to menus becomes one private path. It sells whatever the item screens left in pedidoViewModel first (passing null rather than the restaurant fragment's static product), then shows either the restaurant or the quick-menu list fragment. That gives posicionarCardapiosFragmentreload and a new posicionarMenuRapidoFragmentreload the same behaviour. In venderItemCardapio I'll take the add-ons from the registered ones plus the adicionais of item.grupos that are visible. Hidden groups can hold stale quantities and must not be sold. The existing filter on quantidade greater than zero and the lookup of each product by company stay as they are.

Edge cases: the same base class is still used by the quick-menu activity itself. Every new branch runs only when getMenuRapido() is null, so that screen behaves exactly as before. The "is this a point of sale" check is an instanceof, so any other host still gets nulls as it does today. Group selection relies on the confirm action inside the fragment. That should end in the base's posicionarCardapiosFragment, which now lands on the quick-menu reload in the point of sale.

For the test, login stops setting "demo" globally. Only the restaurant case sets it, and that setting probably decides whether the menus button opens restaurant menus or quick menus. Setup also syncs MenuRapidoService, and it clears the static cardapios on both list fragments so one test's cached menus don't leak into the next. I'll factor out opening the menus and picking an item by its tvDescricao text, plus a helper that waits for the sale's item count, checks txtTotal, and asserts the order is emptied. That keeps the restaurant test unchanged in substance.

The new test should pin down the whole quick-menu flow. Opening the menus shows three products in recyclerProdutos. Picking "Café coado" shows MenuRapidoGruposFragment with an AdicionaisAdapter. One plus on the first extra, then confirm, puts two items in the sale totalling 6.50 (coffee at 4.50 plus Mel at 2.00). The order is empty afterwards, and the container is back on PontoVendaMenuRapidoCardapiosFragment.